In LiveEyeColorPanel, reading the selected pattern from the pattern adapter still goes through an explicit cast to BasePatternAdapter.PatternItem. These casts are now redundant noise and possibly lint warnings. The panel should read the selected pattern directly, with behaviour unchanged.

In two places the panel asks patternAdapter for getFirstSelectedItem() and casts the result to BasePatternAdapter.PatternItem. One is where it builds the sku and pattern GUIDs once hasValidSelection() passes. The other is in setPatternIndex, right after selectSingle, where it checks whether the chosen pattern is SkuUnit2.Pattern2.NONE so it can call resetPanel(). Since no other file changes alongside this, the adapter's getFirstSelectedItem() probably already returns PatternItem, perhaps through a generic item type. That would make both casts redundant, so I drop them and call getPattern() directly. If that assumption about the return type is wrong, the file won't compile, so the compiler confirms it.

I leave the cast on paletteAdapter.getFirstSelectedItem() alone. That adapter isn't part of this cleanup, and I don't know that it returns ActivatedItem directly. The null handling stays exactly as it was: a call that could have returned null before still can, and the casts never guarded against it. Nothing about runtime behaviour changes, so existing tests for selecting patterns and the NONE reset should pass as they are.